The list-loading methods in the home screen fragment take a boolean called `mFlag`, and the worker screen's list method calls the same argument `clickable`. Neither name says what the value controls. In every case it is passed straight into the `NetworkObserver` constructor, which probably decides whether a loading indicator appears during the request. Anyone reading a call site such as `getShop(false)` has to open the observer to find out what `false` means. The parameter should have one clear, consistent name across these fragments. No request, callback or loading behaviour should change.

In the home fragment, `getData`, `getShop`, `getCompany` and `getWorker` each accept `boolean mFlag` and use it in exactly one place: as the constructor argument of the anonymous `NetworkObserver` passed to `addObserver`. The form-data building, the `loadMore`/`isLoadMore` capture, and the `onSuccess` bodies do not read it. The worker fragment's `getList(boolean clickable)` hands its flag to the observer in the same way. Its comment in `getType` even describes the hard-coded `false` there as "the same argument getList passes as clickable".

The problem is naming, not behaviour. `mFlag` looks like a member field because of its `m` prefix, and it says nothing about meaning. `clickable` suggests something about touch handling that the method never does. Two names for the same observer argument make it look as if they mean different things. I still want to confirm in `NetworkObserver` that the boolean governs showing a loading dialog or indicator. The name I pick has to match what that constructor actually does, and "probably a loading toggle" is my working reading.

I'm renaming the parameter to `showLoading` in all five methods, and updating the worker fragment's comment so it refers to the new name. That fixes the call sites without touching the observer. An alternative the code suggests is to add separate no-argument overloads, or to make the observer read a field on the fragment. Both change the calling pattern and spread the flag's meaning further, when all I need is clarity at the parameter. Renaming the observer's own constructor parameter could be a follow-up, but the fragments are where readers stumble.

The scope of each rename is entirely local. Each parameter is used only once inside its method, so there is nothing else to rewrite in these bodies. Callers pass positional booleans, so they need no edits, because Java does not bind by parameter name. I need to check that no method body has a field or local named `showLoading` that the new parameter would shadow. I also need to check that I haven't missed a use of `mFlag` inside a lambda or inner class in these methods, where it would now fail to compile. Any other fragments that pass the same observer flag under yet another name are candidates for the same treatment. I'll only touch them if they turn up in the same sweep.

Since this is a pure rename, the meaningful check is that behaviour is identical. The project should compile. Each list screen should still show the loading state in the cases where it did before, for example on first load versus pull-to-refresh or load-more, because the values reaching `NetworkObserver` are unchanged. A test pinning this down would call each fetch method with `true` and `false` and assert that the observer receives the same value and shows or suppresses loading accordingly.